Several screens wrap `findViewById` results in redundant parentheses or in casts that are never needed, such as casting to `ScrollView` or `TextView` only to call `setVisibility` or `setOnClickListener`. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In `MainActivity`'s setup, the connect, screenshots and real-time measurement buttons get their click listener through expressions like `(findViewById(R.id.btn_connect_device)).setOnClickListener(this)`. The outer parentheses do nothing. `findViewById` already returns something with `setOnClickListener`, so the calls can drop them with no change in meaning. The same pattern turns up elsewhere. `Information_Fragment` casts to `TextView` just to set a click listener. `CustomDialogFragment` and `CustomDialogClass` cast `R.id.SMenu` to `ScrollView` only to call `setVisibility`, a method every `View` has.

I drop only the casts that add nothing. The `LinearLayout` casts stay, because `removeAllViews` and `addView` need a `ViewGroup`. The `TextView` cast before `setText` also stays. Once the `ScrollView` cast is gone in `CustomDialogClass`, its import is unused, so it goes too. The other files still need a lint pass, and the remaining `android.widget.ScrollView` imports need a check in case they are also unused now. There is no behaviour to test. A clean compile and lint run with the same click handling is enough.